Several classes look up well-known classes such as String, Integer and EvolutionSettings by their name strings through a lazily cached static field and a per-class classForName helper. This is verbose and duplicated across files. It is also fragile: renaming or moving a class silently breaks the string, and the failure only shows at runtime. Referencing these classes directly is wanted.

Right now BeanTableModel.getColumnClass returns String for column 0 and Integer for column 1. It gets them by filling the static fields stringClass and integerClass on first use via classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The same cache-plus-helper pattern is copied into Evolution, Rule and EvolutionSettingsBeanInfo. The BeanInfo one even carries a warning that renaming EvolutionSettings requires editing the string. In some of those files the fields look unused. Class literals give the same Class objects with no string lookup, no checked exception to wrap, and no unsynchronized lazy field. They also let the compiler catch a rename.

So I'm replacing each lookup with String.class, Integer.class or EvolutionSettings.class. Then I'm deleting the static fields and the helpers in all four classes. First I need to check that nothing else in the package still refers to those package-private members. I'm keeping the comment explaining that Integer makes JTable use its number editor, because that behaviour must not change. A test should pin down that getColumnClass still returns String for 0 and Integer for 1, and still throws Error for other indices. It should also check that the BeanInfo's bean class is EvolutionSettings.